The tab-cursor code in the page-scroll callbacks of several activities is hard to read. In this screen it casts values that are already whole numbers to int, which adds noise without changing anything. I want it tidied so the cursor maths reads plainly, with exactly the same cursor placement.

In onPageScrolled the cursor's leftMargin is built from a small offset, offsetPix divided by PAGE_COUNT, and from a per-page width, the screen width divided by PAGE_COUNT. Both results are wrapped in an (int) cast. offsetPix is declared int. UIUtils.getScreenWidth probably returns int, and PAGE_COUNT is probably an int constant. If so, each division is already integer division that truncates, and the casts do nothing. I can drop them, because the compiler will reject the assignment if either operand turns out to be long, float or double. That check tells me whether the result type, and so the truncation, stays the same.

The same cleanup applies to the sibling activities, where one, tempOne or idx, and leftTemp or tmpIdx become dragOffset, tabWidth and inset. Here the names offset, averWidth and leftOffset are already readable, so I leave them alone, along with the FrameLayout cast and its comment. A test should confirm that leftMargin has the same values for a given position and pixel offset, for example at rest on each page.